The bottom-reached callback on the observable WebView fires at the wrong point whenever the page is zoomed or rendered at a density scale other than 1. Users of the infinite-scroll style listener need it to fire when the viewport truly comes within the configured minimum distance of the bottom.

In onScrollChanged the check takes getContentHeight() minus the sum of getHeight() and the scroll offset t, and compares the result with mMinDistance. getHeight() and t are in screen pixels, but getContentHeight() is in unscaled content units. So the subtraction mixes units. When the scale is above 1 the computed remaining space comes out too small, and the listener probably fires far above the real bottom, often on the first scroll. Multiplying the content height by getScale() puts all terms in pixels. For example, 1000 * 2 - (800 + 1150) = 50 now fires at a minDistance of 50.

getScale() is deprecated, but it is the direct factor for this conversion. The alternative, computeVerticalScrollRange(), is protected and behaves less predictably between versions. The listener still fires again on every scroll while inside the distance, and that is kept as is. A test should set a scale of 2 and check that the listener fires only within the minimum distance in pixels.